The customer-creation screen wires two of its click handlers through their own single-purpose listener classes. Other fragments handle the same kind of wiring through a few shared click dispatchers that pick the action by an integer code. I want this screen brought into line with that pattern. Tapping the input should still open the birth-date picker, and the clear button should still clear the date. This cuts down on near-duplicate listener classes.

Today `CreateCustomerFragment` gives `binding.codeInput` a `BirthDateClickListener(this, 10)` and `binding.clearCodeButton` a `ClearBirthDateClickListener(this, 12)`. Each class takes the fragment and an action code, which is the same constructor shape the shared dispatchers use elsewhere, for example `ViewClickHandler` and `ClickDispatcher3`. Keeping dedicated classes for one screen only duplicates that mechanism. The code also suggests a lambda per view, but I'm choosing the shared dispatchers because the neighbouring fragments are being moved onto them too, so the wiring stays uniform.

I'll keep the codes exactly as they are: 10 for the input and 12 for the clear button. Before swapping, I need to check that `ViewClickHandler`'s branch for 10 and `ClickDispatcher3`'s branch for 12 actually reach the same fragment methods as the old listeners: opening the date picker and clearing the birth date. I also need to confirm those branches accept a `CreateCustomerFragment` target. If a branch expects a different fragment type, it would fail at runtime rather than at compile time.

The old imports go. Whether the two old classes can be deleted depends on whether anything else still uses them, and that still needs a look. A test should confirm two things. Tapping the input opens the birth-date picker. The clear button resets the birth date.